Every Robolectric UI test starts MainContainerActivity on its own, repeating the same build-and-setup call. The tests should open the main screen through one shared, backend-aware entry point. Then anything the fake backend needs at launch gets set up in one place, and the tests stop drifting apart.

Right now each test, including TraceManFragmentTest, calls Robolectric.buildActivity(MainContainerActivity.class).setup() directly. It then calls get() when it only needs the activity. LoginFragmentTest and OnlineStatusMgrTest keep the ActivityController itself. Because launch is spelled out in every file, there is no single spot to run shared work around activity creation. Any such step would have to be copied into a dozen tests. TestBackend already owns start(), signInToIm() and loadConfig(), so a launch helper belongs there. I'll have it return the ActivityController so both styles keep working: callers that need the controller use it, and the rest chain get().

Each call site switches to TestBackend.launch(). Files that no longer use Robolectric directly drop that import. Whatever extra setup launch() does still needs a closer look. The existing assertions, such as Bob seeing "A***" among his visitors, should pass unchanged. They confirm the launch behaves the same as before.